The composable restart lambdas, including the one that re-invokes SpinnerKt.showSpinner, call updateChangedFlags through a ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so that flag handling on recomposition follows the runtime exactly and does not rely on a local copy.

Right now ModifierLambda3.invoke casts the first argument to Composer and ignores the Integer. It ORs bit 1 into the stored changed value, passes that through ComposerUtils.updateChangedFlags, and forwards the result with the modifier, type, color, trackColor and defaults to SpinnerKt.showSpinner. The same pattern shows up in many sibling lambdas: ProgressBarLambda, RecomposeAction4, PlaylistObjectRenderer, ComposeLambdaInvoker2 and others. A few pass constants like 1, 49, 65 or 0xC00007 instead. The goal is for all of them to call the runtime's function in androidx.compose.runtime.RecomposeScopeImplKt, so flag adjustment matches what the runtime expects.

I'm swapping the call and adding the import, and leaving the arguments and the `| 1` untouched. That way only the callee changes. I won't patch ComposerUtils itself. Every caller has to move, including files I haven't opened yet, and I still need to check whether ComposerUtils has other users before anyone deletes it. A test should recompose the spinner and confirm that showSpinner receives the same flags the runtime would compute.